Firmware version checks for hardware revision 6 compare minor and build numbers without regard to the major version. A firmware with major version 1 can get past the 2.7.144 minimum on multi-SDRAM units. On single-SDRAM units, versions below 2.7.299, such as 2.6.x with a high build number, are wrongly rejected. Each check should compare the full major.minor.build version correctly.

For revision 6 with `sdramSize > 1`, the minimum check is `fwVersionMajor <= 2 && fwVersionMinor < 7` or 2.7 with build below 144. A major-1 image with minor 7 or higher, or a major-0 one, slips through, because the minor test applies to every major at or below 2. The single-SDRAM ceiling has the opposite fault. Once `fwVersionMajor > 2` fails, it reports MAX_61_FW_VERSION for any minor above 7, even under major 1. Then it reports the same error for any build above 299, so 2.6.500 is refused although it is older than the 2.7.299 ceiling. Both faults come from testing a lower field without first fixing the fields above it.

I'll rewrite both as proper lexicographic comparisons. The minimum check refuses anything below major 2 outright, then 2.x with minor below 7, then 2.7 with build below 144. The ceiling check applies the minor test only under major 2 and the build test only under 2.7. I'll keep the nested if/else shape and the `initFwVersion` guard as they are. A test should set revision 6 with two SDRAM units and upload an image whose major is changed to 1. It should expect HW_IS_NOT_COMPATIBLE: 2.7.144. A case for the single-unit ceiling with a 2.6 high-build image would also be worth adding.